The update service, and a few other places in the app, compare SDK versions against bare integers such as 24 and 14 and measure time in raw millisecond literals such as 86400000L. A reader has to decode each number to see what it means, and a wrong digit is easy to miss. The values should be expressed readably, and the behaviour must stay exactly the same.

In DefaultUpdateService, the install path uses a FileProvider URI when Build.VERSION.SDK_INT >= 24, and a comment there has to explain that this means Android 7.0. The notification code sets a click target only when SDK_INT < 14. The automatic update check fires when more than 86400000L ms have passed since loadLastUpdateTime. All three are correct, but the numbers carry their meaning only through comments or mental arithmetic. The framework already names these values: Build.VERSION_CODES.N is 24, ICE_CREAM_SANDWICH is 14, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping in those names keeps every comparison identical, including the strict > and < bounds. I prefer the platform constants over my own local ones because they are authoritative and already documented.

The same clean-up belongs in BatteryStatus (the 60000 minute divisor), ScheduleUtil (the one-day roll-forward) and HistoryLogger. In HistoryLogger the 9 * 3600000 threshold becomes 9 * HOUR_IN_MILLIS, and the status arguments 2 and 5 become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Since DAY_IN_MILLIS is a long, the additions and comparisons it enters stay in long arithmetic without overflow. Tests should pin that the once-per-day gate still triggers just past 24 hours and not at exactly 24 hours, and that the SDK branches select the same path as before.